Voting on posts works backwards. When a user up-votes a post, the app calls the server's un-up-vote endpoint, and when they take the vote back it calls the up-vote endpoint. Server counts and the user's own vote state drift apart. Liking a post should hit "posts/<id>/up_vote" and unliking should hit "posts/<id>/un_up_vote", matching how comment voting is being corrected. The feed should also keep compiling against the updated shared base and label APIs.

PostVoteFeed has two URL builders. By analogy with the comment vote class, they are probably the like and unlike overrides from VotableFeed. Each formats a path and passes it, with the feature id, to level.createUpdateUrl. Today the first builds "posts/%s/un_up_vote" and the second builds "posts/%s/up_vote", so the paths are simply crossed. The fix is to swap the two format strings. I prefer that to swapping which method callers invoke, because the method names carry the meaning and VotableFeed probably decides when to call each one. The featureId argument and the createUpdateUrl call stay as they are, so only the path segment changes.

Two related updates have to happen in the same file. The repository label lookup moves from LevelLabels.Companion to LevelLabels.INSTANCE.forLevel, as in the sibling feeds. The item URL override is renamed from viewUrl to createItemUrl. It keeps throwing its sneaky IllegalAccessException, and I still need to check that VotableFeed really declares the new name. A test should pin down that for itemId "42" the like path is "posts/42/up_vote" and the unlike path is "posts/42/un_up_vote".